In the notification panel, tapping a notification only marks it as read. The tutor can't see its full text on a screen of its own and can't delete it. There is also no screen that lists the landing pages the backend offers. We want tapping a notification to still mark it read, and also to open it showing its text with a way to delete it. Deleting should remove it on the server and close the screen. A landing-pages screen should list each page by name. Both flows need test coverage so they stay working.

Right now the panel fragment's click handler sets isRead to 1 and calls presenter.markAsRead for that notification id. Nothing else happens. The existing NotificationsTest covers exactly that: it clicks item 1, checks for "PUT v2/notifications/702", and then taps "mark all as read". After the click the user is still on the panel, so a notification can't be read in full or deleted. Landing pages only have an empty LandingScreenModel, with no name field and no screen to show them.

I'm adding NotificationDetailActivity. The fragment starts it after marking the item read and passes the id, the type as the title and the message as the detail text in extras. The activity gets a DeleteNotificationPresenter, and its delete button calls deleteNotification(id). On success it sets RESULT_OK and finishes; on failure it shows notification_delete_error. I considered a dialog inside the fragment, but a separate activity matches how the other screens are built and keeps the delete presenter out of the panel. LandingActivity does the same thing for landing pages: it fetches them and adds one TextView per page to a LinearLayout. For that, LandingScreenModel gets a Gson-mapped name field. ActivityComponent gets inject methods for both activities, and ActivityModule gets a provider for the landing presenter.

The test needs to change order. Opening a notification now moves the foreground screen to the detail activity, so the mark-all step has to come first while the panel is still showing. After that, clicking item 1 must still send the PUT for 702. Then the test checks that the detail text is "Fees for December are due on the 15th", taps delete, and expects "DELETE v2/notifications/702" and that the activity is finishing. A new test opens LandingActivity and asserts there are two children and the second reads "Store". That depends on the fake backend's landing response, which I still need to check.

Edge cases: a missing id extra falls back to -1 and would be sent to delete anyway. I'm leaving that for now. Both activities call presenter.onStop in onDestroy.